On the add-lottery-structure screen, the prize rows appear in the reverse of the stored structure text. "2nd" shows first as "1st", so what the operator reviews before saving does not match what is saved. The rows should follow the stored order.

buildPrizeList in AddLotteryProperty calls Collections.reverse on structureItems before building the rows. That reverses the shared list in place. So for the structure "[2nd@@@500000@@@50, 1st@@@7000000@@@60]" the adapter puts "1st" at position 0. Because the list itself is changed, a second call flips it back, and the result depends on how often the method runs. The fix is to drop the reverse call and its now-unused Collections import, so rows come straight from structureItems. I prefer that to reversing a copy, because a copy still shows the wrong order. The parsing that splits on "@@@" stays as it is.

The existing test in ManageLotteryTest checks the reversed order, so it has to change. Item 0 should be "2nd" and item 1 should carry dcAmount "60". I also want the test to press saveButton and expect "Lottery Structure Added Successfully." Then a request to android_update_get_lotteryName.php should contain the unchanged structure string, which shows that saving keeps the order the user saw.